Marking a task action done, or setting it back to new, does not reach the backend's action-status update. The call goes through the task-level status path instead. After a checklist is filled, or after an action is toggled, the action's own status should update so the detail screen shows the right state.

Today `updateTaskStatus` takes the id it is given and calls `viewModel.repository.updateTaskStatus(taskId, request)`. It runs only when `siteId` parses to an Int. Otherwise it publishes `TaskError("Site ID not available")`. The callers are now task-action flows: the checklist completion path and the dialog toggle between "Completed" and "New". Both pass an action id together with a `TaskActionStatusUpdateRequest`. So the call should go to the repository's action-status update, `updateActionStatus`, and not the task one. I am keeping the function name and its signature so those callers and the site-id guard stay as they are. Renaming it would ripple through every caller for no gain.

On a null success value the code already falls back to an empty list. I am writing that fallback as `emptyList<Any>()` so its element type is explicit, probably because the new repository return type no longer lets the compiler infer it. The failure branch still reports the exception message, or "Unknown error". A test should check three things: `updateActionStatus` receives the action id and the request, a null result becomes an empty `TaskSuccess`, and a non-numeric site id still publishes an error without any repository call.